The apps compression-level header wires its sort spinner and its compression-level button to two listener classes with unclear names, `AppsCompressionLevelHeader$1` and `$2`. Their behaviour cannot be followed or maintained from this source, and they probably do not build as written. The header's own code should say what happens. Picking a sort field should update the current choice, notify the registered sort listener and remember the choice for the next time the header is inflated. Tapping the compression level should open the level dialog and, on OK, pass the chosen level to the registered listener.

Right now the constructor reads the saved sort field. If the value is below zero or not below `spinner.getCount()`, it falls back to 0. It then selects that index on the spinner. The selection listener and the click listener for `apps_header_compress_level` are created from `AppsCompressionLevelHeader$1` and `AppsCompressionLevelHeader$2`. It is unclear where those types are defined. They hold the real behaviour of the header, so the header's behaviour is hidden. I want that behaviour written as named nested classes inside the header.

For the spinner I'll write a static nested class that implements `OnSelectionListener` from the theme package. That matches what `ThmSpinner` probably expects, but the `setOnItemSelectedListener` signature still needs a look. The order inside `onSelected` matters. The listener assigns `sortField` first, then calls `sortModeListener.onAction()` if one is set, then writes the value to `UserSettings` under `sortByKey`. Because the assignment comes first, a callback that calls `getCurrentSortField()` sees the new choice. Saving the value is what lets the constructor restore it on the next inflate.

For the compression level, the click handler creates a `CompressLevelDialog`, attaches a result handler and shows it through `DisplayUtils.showDialog` with the hosting Activity's fragment manager. That requires the header's context to be an Activity, and the cast throws if the header is inflated with a wrapped context. I'll note that in a comment rather than widen the scope. The result handler keeps references to both the header and the dialog. On `DialogResult.OK_CLICKED`, and only when a `compressLevelListener` is registered, it calls `onProgress` with the value that `dialog.updateTitleViews()` returns. It returns false in every case. I need to confirm that `updateTitleViews` really returns the selected level, and what a false result from `handleResult` means to the dialog.

I'm using static nested classes that hold an explicit reference to the header, not anonymous classes. This keeps each listener small and named, and it makes clear which header state each one touches: `sortField`, `sortModeListener`, `compressLevelListener` and `sortByKey`. Access from a nested class works even if those members are private. The file needs imports for `Activity`, `View`, `DisplayUtils` and `OnSelectionListener`. `CompressLevelDialog`, `DialogResultHandler`, `DialogResult` and `ActionCallback` must be resolvable from this package, and I still need to check that.

Tests should pin down the following. After a selection, `getCurrentSortField()` returns the new index both inside and after `onAction`. The same index is stored in `UserSettings`, so a freshly inflated header restores it. A selection with no sort listener still updates and saves the field. An OK result with a listener forwards the dialog's level exactly once. Cancel, or OK with no listener, forwards nothing. `handleResult` returns false in every case. A saved value outside the spinner's range still falls back to 0.